The share action builds its message from a raw numeric resource ID, 2131820722, so no reader can tell which string it means. If resources are regenerated the number can silently point at a different string. Refer to the share-app message by its symbolic resource name instead, so it stays correct and readable.

ShareAction, when invoked for the share kind, calls requireContext().getString(2131820722) and concatenates the result directly with the store link. Nothing goes between the two, so any separator has to come from the string resource itself. The literal integer is the problem. It only works while the generated resource table assigns that exact value, and it hides which string is meant. The same number appears in SettingActionLambda's share branch, so I'm switching both to R.string.share_app_message together, along with the other hardcoded IDs elsewhere.

I'm importing com.valnotec.pdfviewer.R rather than keeping constants. That lets the build check the name and track any renumbering. The concatenation, the store URL and the intent setup stay untouched, so behaviour should be identical provided share_app_message resolves to the same text the old ID did. A test should confirm that the shared text equals the resource string immediately followed by the store link.